TutorialFragment is still built on the old BaseFragment and calls setComposeContent and TutorialComposable with explicit placeholder arguments. It should be based on the navigation framework's Navigator2 and rely on the default modifier and view-model parameters, so that the tutorial screen fits the same navigation model as the other screens.

Right now TutorialFragment extends BaseFragment from the core package. Its onCreateView returns setComposeContent(this) with a lambda that calls TutorialComposable(this@TutorialFragment, null, null), passing nulls for the modifier and the view model. Elsewhere, TutorialComposable is already called with a data value cast to Navigator2, with a modifier and with a TutorialViewModel. That means the composable expects a Navigator2, and a BaseFragment only works if it happens to satisfy that type. Making the fragment extend navigation.Navigator2 directly, and dropping the BaseFragment import, lines the type up with what the composable expects.

Once that holds, the nulls are no longer needed. I can call TutorialComposable(this@TutorialFragment) and let its defaults supply the modifier and the view model. The generated call site in MenuSectionContent gains a trailing defaults mask, which fits with the parameters now having defaults. setComposeContent can also drop its explicit fragment argument, which probably means it becomes a receiver-style helper. I still need to check that overload. I should also confirm that Navigator2 is something a fragment can inherit from, with onCreateView being overridable. A test should check that the fragment inflates a Compose view and that the tutorial renders without an explicit view model.